The tab host and the activities it holds refer to tabs by bare index numbers. Those are the hidden favourites and finished-services tabs and the map tab that a cancelled login returns to. Other magic values like 4, 0, "gps" and 86400000 appear too. Readers must decode these numbers, and any reordering of tabs would silently break them. Replace them with named values.

In EligeDireccion, after the five tabs are added, the code hides the tab-bar indicators for index 0 (favourites) and index 4 (finished services). The only explanation is a comment. Servicios, FinalizedServices and MapTabView each call switchTab(1) when login is cancelled, which means the map tab. If the tab order changes, these spots have to be found by hand. I want named indices on EligeDireccion, TAB_FAV, TAB_MAP and TAB_FIN, that the child activities can reach, so the meaning lives in one place. The other magic numbers can use the platform constants that already exist: View.INVISIBLE, Activity.RESULT_CANCELED, MODE_PRIVATE, LocationManager.GPS_PROVIDER and DateUtils.DAY_IN_MILLIS.

None of this should change behaviour. The constants must keep the current values: favourites 0, map 1, finished 4. A quick check should confirm that the same two indicators are still hidden and that a cancelled login still lands on the map tab. I still need to check how those constants are declared and whether anything else uses raw tab indices.